Our JavaFX control wrappers are full of redundant casts and over-qualified generic types. For example, the choice-box wrapper declares its box as holding the fully spelled-out inner item type, and then still casts every `getValue()` and `getItems().get(i)` result back to that same item type. Similar needless casts show up in the string combo, combo and table model classes. This makes the code noisy, triggers IDE and compiler warnings, and hides the places where a cast is really needed. I want these classes cleaned up so they compile without redundant-cast noise and behave exactly as they do today.

Right now `AbstractChoiceControl<T>` keeps its `ChoiceBox` field as `ChoiceBox<AbstractChoiceControl<T>.ChoiceItem>`. The same fully qualified inner-class form appears in the `InitComboBox` parameter, the unchecked cast in the constructor, the return type of `GetComponent()`, and the private accessor `GetCombo()`. Inside the class, the simple name `ChoiceItem` already means the inner class of the current parameterization, and `m_item_list` is already declared as `ObservableList<ChoiceItem>`. So the qualified form says nothing extra. It is just harder to read.

Because `GetCombo()` already returns a box typed on `ChoiceItem`, `getValue()` and `getItems().get(i)` already return `ChoiceItem`. The explicit `(ChoiceItem)` casts in the remove-by-flag loop, the remove-by-object loop, `GetSelectedItem`, `GetItemAt`, the contains-object and contains-flag checks, and the two index-based text accessors (one returning `toString()`, the other `GetFlagText()`) are redundant. They have no effect at runtime either, because erasure means the real check happens at the same point regardless. Removing them changes no behaviour. It only lets the generic signatures carry the typing. The one cast that has to stay is in the constructor, which receives a `ChoiceBox<?>`. I keep it as an unchecked cast to `ChoiceBox<ChoiceItem>`. Dropping it would force the constructor signature to change, and that would ripple out to every caller.

I also considered going the other way: leaving the field raw or wildcarded and keeping the casts. That is the style the code half-suggests today. It throws away the type information the class already has, though, and the casts would keep hiding real mismatches. Writing the simple inner-class name consistently fits the existing `ObservableList<ChoiceItem>` declaration and gives the same erased types as before.

`GetComponent()` is public, so its declared return type is part of the class's API. `ChoiceBox<ChoiceItem>` written inside the class means the same type as the old qualified spelling, so callers that assign it to `ChoiceBox<AbstractChoiceControl<X>.ChoiceItem>` probably still compile. Callers that cast its result may now get redundant-cast warnings of their own, and those are worth a look. The same cleanup belongs in the sibling classes. `StringComboControl` casts `getValue()` and `getItems().get(index)` to `String` before passing them to `StringHelper.GetText`. `AbstractComboControl.GetSelectedItem` casts to `ComboItem`. `AbstractTableModel` casts the results of `ListHelper.GetFirstElement`/`GetLastElement` and `getItems().get(...)` to `TableItem`, and qualifies `DEFAULT_ROW_HEIGHT` with its own class name. Dropping those casts only compiles if the relevant accessors and `ListHelper` methods are already generic in the element type. I need to confirm that for each one rather than assume it.

On edge cases, the null checks after each lookup stay exactly as they are. The index bounds checks in `GetItemAt` and the text accessors are unchanged (`index >= 0` and `index < GetSize()`/`size`). The remove loops still iterate up to the `modelsize` captured before removal, and I am not touching that logic here. The remove-by-flag loop calls `get_flag()` while the contains-flag check calls `GetFlag()`. I leave that as it is, because this cleanup should not change any behaviour.

For tests, the existing behaviour should hold. `GetSelectedItem` returns the current value or null when nothing is selected. The item-at, text and flag-text accessors return null or empty for out-of-range indices. Removing by flag or by object takes out the matching item. The contains checks report correctly. For the table model, first, last and selected item lookups return the same content, and `setFixedCellSize` still uses the same default row height. Beyond that, the real check is that the project compiles cleanly with fewer warnings.